The picture-load listener calls into the detail fragment through opaque accessor names like access$5000, access$5100 and access$5300. Nobody can tell what happens on a load failure or a successful bitmap. The calls should read by intent, with behaviour and call order unchanged.

Right now PictureLoadListener calls PictureDetailFragment's methods only through static accessors whose names say nothing. onErrorResponse runs access$5000 and then access$5100 on the fragment and ignores the VolleyError. onResponse, when imageView is non-null and the container has a bitmap, calls access$5300 and then sets the bitmap. The fix is to give those operations readable instance methods on the fragment, showLoadFailed, clearImageContainer and hideMessageImage, and call them directly. Renaming only at the call site would not be enough: the fragment has to expose these methods at package visibility, so the fragment changes too, and any other callers of the old accessors probably need updating. I still need to confirm that each new name really matches what its accessor body does.

Behaviour must stay identical. On error, show-failure still comes before clearing the container. On success, the null guard on imageView and the bitmap check keep gating both the hide call and setImageBitmap. A test should pin that order, and check that nothing on the fragment is touched when imageView is null or the bitmap is null.